The start driver used by our Robolectric tests can reach the city screen, but it cannot open a building from the city map the way a player does. It also cannot wait for an activity that a tap on a view inside an activity opens. The army tests (barracks, battle arrays, hero) need both. They must enter the barracks, the hidden-door hall and the city hall through the map, not by launching activities directly.

Today StartDriver can find the current CityScreen, describe what is on top, wait on conditions with a deadline, take screenshots, and print progress through say. The city map is held in CityScreen's private mCityMap field, an ActorGroup. There, each building is an actor named "building" plus its AnchorSpec place, and its click listener opens the building's activity. To tap a building the way a user does, I read mCityMap by reflection, find that actor, and fire its click listener. A lookup of anything by name from outside would probably skip the listener the real tap uses. If the driver is not on the city screen, I fail with an AssertionError that includes describe(). I reset the deadline before each wait so earlier steps don't use up its time. If findActor returns null for a bad place number, the result is an NPE. That is acceptable in a test helper.

The second helper covers taps made inside an activity, such as a row's train button. It waits until an activity of the expected class is on top, takes a screenshot, and returns the activity cast to that class. The tests should check that place 6 opens BarracksActivity, place 7 opens JibdoorActivity, and place 1 opens OfficialActivity.